The print records screen (route /personal/PrintHistoryAct) no longer builds against the current shared base, network, Apollo and user-session libraries. Its base class, the channel helper it uses, the records view model, the state image view, and the Rx and Apollo helpers have all moved or been renamed. The screen should compile and behave as before. Users still need to list and page through records, pick a printer from the drop-down, and cancel, delete, reprint and approve or reject print jobs. The file-permission hint must still reflect the signed-in user.

Right now PrintRecordAct extends BaseActivity with its binding type, imports JdHelper from com.app.base.user, and calls things that no longer exist. These include mPrintRecordVm.cancel() and mPrintRecordVm.mPrintRecords, the StateImageView state property, and isChecked() as a method. It also uses Utils.checkNotNull, RxUtils.from/schedule/scheduleIo/observeMain, Input.b, the static PrintRecordsVm.mapDeleteResponse and mapApprovalResponse, and UserSession.userBean. Each of these is a compile break against the libraries the module now depends on. The job is a port of every call site, with no change in behaviour.

The class keeps @AndroidEntryPoint, but it has to extend the generated Hilt_PrintRecordAct with the binding type rather than BaseActivity directly. Hilt's bytecode rewrite probably isn't applied to this module, so the generated superclass has to be named. That also lets the BaseActivity import go. The channel helper now lives in shared.app.common.util as ChannelHelper. I import it under the alias JdHelper so the existing isJd logic stays as it is. On the view model, I swap cancel() for dispose() before a new device is chosen, and read records instead of mPrintRecords in the first-page (70) and load-more (72) branches. The page-size checks around them stay as they are. The state image view now takes setState(...) and exposes isChecked as a property, and I apply that in onPopClick and in the popup's dismiss listener. That keeps the CHECKED-means-closed toggle in step when the popup is closed by an outside touch.

For the mutations, the apparent replacement for RxUtils.from is toObservable. For threading, I wrap applyNewWorkThreadSchedulers(client, observable) in applyCookieCheckSchedulers. The code elsewhere also suggests bindClient plus applySchedulers, as the account settings view model uses. I pick the cookie-check pair because schedule, scheduleIo and observeMain probably combined worker-thread execution with main-thread delivery and the session check, and I want to keep that.

One subtlety is where the map sits. For delete and approval, the response mapping runs on the worker-thread observable inside the cookie-check wrapper, so the wrapper sees the mapped value. The mapping itself moves onto the view model as recordVm.checkDeleteResult(it) and recordVm.applyAuditResult(agree, data, it). Note the argument order is now agree first, then the record. Input.b becomes Input.fromNullable, so a missing printer sn still probably yields an absent value. Utils.__checkNotNull keeps its messages, including the odd "voi == null" for the verify input.

Beyond this file, CancelPrintObserver needs a constructor that takes the records view model and a position. On success it marks that record "cancelled" and posts event 77, and on a refusal it posts 75 with the message. The old PrintFinishVm path has to keep working. The generated PersonalActPrintRecordBinding must expose tag as the StateImageView and hadPermission. The permission check reads UserSession.userInfo?.hasReadFilePermission, and the other screens touching that flag probably need the same rename checked.

A Robolectric test should open the screen the way users reach it, from the personal tab's records entry. It should pin down that the first page loads and fills the adapter, and that the drop-down toggles between UNCHECKED while open and CHECKED after dismissal, outside touches included. It should check that cancelling a record marks it cancelled, that a back-end refusal surfaces the error, and that delete and reprint reach the mocked backend. For a non-admin, the permission hint should follow the loaded user's file permission. The session should be reset after each test so one user's state doesn't leak into the next.